The sync screen's view model needs the local database to record or update a flight, to remember the active queue context, and to take new queued records, but the database layer offers none of these operations. The project does not compile, and the sync screen cannot keep flights or its chosen context. These writes should go into the existing tables, without adding new storage.

The database layer implements the transactions interface. It has reads driven by numbered DatabaseQueryTask queries, plus write helpers such as insert and execute. The interface now declares three more writes, so the class must implement them. For upsertFlightRecord I update the existing local_flights row by id. I set missionId, takeoffAt and landingAt, and stamp updatedAt with the current Instant. Status is nullable, so I wrap it in COALESCE so a missing status keeps the stored one. The stage parameter has no column, so it is not stored, and the interface note says so. The name says upsert, but I issue only an UPDATE. A full INSERT OR REPLACE through the Upsert helper would need every column of the row, and I don't have them. An unknown id therefore changes nothing. saveQueueFilter writes the filter's JSON and label into the active context columns of the singleton flight_sync_settings row. If that row does not exist yet, the write does nothing.

addRecord is harder. Its six values match no table I know of, and its only caller, enqueueRecord, appears to have no callers. I would rather throw UnsupportedOperationException with a clear message than guess at a table. Tests should check that status is kept when null and replaced when given. They should also check that the saved filter reads back through the settings flow the screen observes.